The logout test in SettingActivityTest finds the exit dialog's confirm button by walking the dialog window's view tree and matching on text, taking any clickable TextView whose label contains "确" or "退出". This is fragile. Wording changes, translations, or a cancel label that happens to contain one of those substrings can make it tap the wrong view or find nothing. I want the test to tap the exit dialog's actual submit control directly, so the logout-to-login flow is checked reliably.

Right now the test finds the shown ExitDialog among the fragments. It casts it to DialogFragment, takes getDialog().getWindow().getDecorView(), and runs confirmButton over the tree. That helper returns the first clickable TextView whose text contains "确" or "退出". The match depends on copy, not on layout. It also depends on traversal order: if the cancel label contains one of those substrings and comes first, the test taps cancel. The dialog's layout probably already gives the submit view an id, R.id.tv_sumbit. The spelling is odd, but it is the id the layout uses, so I reference it as is. I'll check that the dialog inflates its content through onCreateView, so that exit.getView() returns the inflated root and not null.

The plan is to replace the search with tap(exit.getView().findViewById(R.id.tv_sumbit)). The confirmButton helper and its explicit assertNotNull then go away. If the id is missing, findViewById returns null and tap should fail on it anyway. Once the helper is gone, the DialogFragment and ViewGroup imports are unused and go too. TextView is probably still used elsewhere in the file. The test still has to prove that tapping submit starts PwdLoginActivity. The waitUntil on nextStarted stays as it is.